Linkifying URLs in content breaks in several cases. A URL that appears twice gets nested anchors. A URL written without a scheme is not linked at all. ftp and ftps links are not recognised as already having a scheme. Every match should become exactly one link at its own position.

Right now `linkifyUrls` takes each match from `URL_PATTERN` and runs it through `addScheme`. It then calls `string.replace(newUrl, anchor)` over the whole text. That is a global text search, not a replacement at the match position, and it causes two problems. If `addScheme` prepends a scheme, `newUrl` no longer appears in the text, so nothing is linked. If the same URL occurs more than once, each later match rewrites every copy again, including the copies already inside `href` attributes, which yields nested anchors. I switch to `appendReplacement` and `appendTail` on the same matcher, writing into a `StringBuffer`. Each match then becomes exactly one anchor where it was found, and untouched text is carried over as is.

The replacement text includes the URL, so it has to go through `Matcher.quoteReplacement`. Otherwise a `$` or backslash in a query string would be read as a group reference or an escape. I also add `ftp://` and `ftps://` to the scheme array. Probably `addScheme` only prepends the first scheme when none of the listed ones match, which means ftp links currently get `http://` put in front. Tests should cover a repeated URL, a URL without a scheme, an ftp URL, and a URL containing `$`.